The interface that every presenter's view implements (screens, fragments, popups) is named PlayerViewRef. The name suggests a player-specific reference, but it is the general view contract that the settings, email and song-list screens use too. Rename it to BaseView across the codebase so the name says what the interface is. Behaviour stays the same.

BasePopup, the base of the app's popups, implements PlayerViewRef. Its showPopup, dismissPopup, showMessage and bindUntilDestroy just cast the host activity to PlayerViewRef and forward the call. The interface's own doc calls it the view a presenter talks to, whether that is a screen, a fragment or a popup. Many unrelated contracts extend it: MainView, SettingView, EmailView, SongListCallback and SearchResultView. WeakValueHolder bounds its V on it, and BaseObserver holds it. So the player-flavoured name is misleading. I'm doing a pure rename to BaseView rather than adding a new interface and leaving PlayerViewRef as an alias, because two names for one contract would keep the confusion alive.

In this file I swap the import, the implements clause and the four casts. The interface file itself moves to the new name. Everything else that references it changes in step: BaseMvpFragment, including its instanceof checks, BasePlayActivity, BaseListener, PopupContract, and the other view interfaces. The casts in BasePopup are still unchecked, as before. A test only needs a compiling build and unchanged popup and message forwarding to the activity. I should also check whether anything outside Java refers to PlayerViewRef by name, such as proguard rules or reflection, and update it too.